When the live stream's video rendering starts, the stall check is not re-armed, so stalls after a restart or re-buffer can go unnoticed. Separately, the input stream opened to load the cached last-frame bitmap is never closed, which leaks a file handle every time it loads.

In the onInfo handler for MEDIA_INFO_VIDEO_RENDERING_START, I cancel renderTimeoutTask and report the first frame, but stallCheckTask is left as it was. If rendering starts again after a hiccup, a stale stall check may still be pending, or none may be running, so stall detection does not follow the fresh rendering state. I want rendering start to reset the check: cancel any pending stallCheckTask and then call scheduleStallCheck() so a new one starts from this point. Cancelling first avoids two checks running at once. This runs on every rendering-start event, not only the first frame, which fits a live stream that can restart. I still need to check that scheduleStallCheck does not already cancel itself, and to confirm the stop and release paths remove stallCheckTask.

For the last-frame bitmap, BitmapFactory.decodeStream(FileInputStream(file)) never closes the stream. Wrapping it in use closes it after decoding, even if decoding throws. A test should check that stalls are detected after a second rendering start and that only one check is pending at a time.